Screens now put the user session into their argument bundles in different ways. Some write only the token string under ArgsHelper.SESSION_TOKEN_KEY, and others use their own helpers. The profile screen's argument builder should store the session the same shared way as the other launchers, so every destination reads it in one consistent form.

ProfileBundles.create writes the session into the bundle by hand, calling putString with ArgsHelper.SESSION_TOKEN_KEY and args.session.getToken(). ModalLauncher, IgtvSeriesLauncher, ClipsLauncherHelper and AudioPageNavigator repeat that same line. CoauthorClickListener goes through ViewUtils.newSessionBundle instead. With each caller choosing its own key and value, a change to how sessions travel in bundles means editing every call site, and a missed one leaves a screen that reads the session wrongly. I'm moving all of them to one helper, MediaViewUtils.putUserSession(bundle, session), which decides how the session is stored.

For this file that means replacing the ArgsHelper import with MediaViewUtils and swapping the one putString call. The other keys (user_id, entry_point, module) stay as they are. Whoever reads the session on the profile side probably needs a check that it still gets the same session through the helper. A test should build the bundle from a UserDetailArgs and confirm the session can be read back through the shared path, and that the other keys are unchanged.